When the app is started in the Robolectric harness, the CH340 USB-serial adapter is plugged in but has nothing behind it. The board session and a machine config saved with the adapter therefore can't be exercised over USB. I want a simulated driver board answering on the adapter, so that USB works in the harness the same way /dev/ttyS3 does.

Right now StartApp's start() runs one SimulatedBoard, linked as /dev/ttyS3, and the CH340 adapter is only plugged in. Robolectric's stock ShadowUsbDeviceConnection sends IN transfers into a pipe that nothing reads, so a read over the adapter never returns the board's answer. Anything that picks the adapter as its port sees a dead line.

I'll add a shadow of UsbDeviceConnection and register it in @Config. Bulk OUT transfers go to the pty of a second board, and IN transfers take bytes from a queue filled by a daemon reader thread. An IN transfer returns 0 once the timeout passes, as a real adapter does. The second board is started with --link pointing at the shadow's LINK path, nested inside the first, so both are closed in order. I'm writing a shadow rather than reusing the stock pipe because the stock one can't hand back replies. The pty is opened lazily on the first transfer, so the board has to be started before then. It is, because the nested use block starts it before run() begins. The class doc of StartApp needs updating to say the adapter has a board wired to it.